The list adapter in the sleep log timetable fragment names its inflater field with a trailing underscore. That breaks with the naming style used elsewhere and makes the code harder to read. It should use the plain naming convention, and behaviour should stay the same.

Inside SleepLogTimeTableFragment, the private inner class LogSlotsArrayAdapter keeps a LayoutInflater in a field called layoutInflater_. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView uses it to inflate R.layout.list_item_timetable when convertView is null. The trailing underscore is a member-marker habit that probably does not match the rest of the code, so I'm renaming the field to layoutInflater. I'm not adding an m prefix or taking any other approach, because the plain name reads well and needs no qualifier.

The field is private to a private inner class, so only the constructor and getView refer to it. Those two spots are the only ones to update. Nothing outside the fragment can see the name, so no other files need to change. Behaviour stays identical, because the same inflater still inflates the same layout with a null parent. A compile is enough to check this. There is no new behaviour for a test to pin down beyond the existing list rendering still working.